The shell's one-time dark-theme upgrade toast does not get its "still pending" state from the preferences repository the app actually uses. The shell view model casts its repository to a different implementation class and reads a flag flow from that, so it probably breaks or never shows the toast. The toast should follow the stored dark-theme upgrade prompt preference.

Also, the cached VIP config cannot be cleared the way the VIP catalog cache already can. Java callers need plain access to several preference keys and to search-history decoding.

Today `PreferencesRepository` exposes its settings as Kotlin flows built from the shared `preferencesFlow`, such as `reduceTransparencyFlow` and the age-gate flows. It already stores `darkThemeUpgradePromptPendingKey`, but it has no flow for it. The shell view model casts its `AppPreferencesRepository` to a separate implementation class and calls `stateIn` on that class's `flagFlow`. Its own comment warns that any other implementation throws `ClassCastException`. So the toast is tied to a class that is probably not the repository in use. I want the shell to read the pending flag from this repository.

I am adding a public Boolean flow on the repository for the dark-theme upgrade prompt. I am marking it `@JvmField` so the Java shell view model can read it as a field, without a getter name. The flow wraps a collection of `preferencesFlow` through `SettingsCollector` with selector 2. I expect that selector to pick out the pending-prompt key, but I still need to confirm it against `SettingsCollector` before relying on it.

The cleaner fix would be to put the flag on the `AppPreferencesRepository` interface. That would touch every implementation, and the shell already works by casting. So I keep the cast and only change its target to `PreferencesRepository`, reading the new field. The cast still fails for any other implementation, which is the same behaviour as today.

One edge case: the shell passes `Boolean.FALSE` as the initial value to `stateIn`. The toast therefore stays hidden until the first real emission, which is acceptable for an optional prompt. The flow is cold, so each collector starts its own collection of `preferencesFlow`. Under `stateIn` that is a single collector per view model, so it should be fine.

Separately, `PreferencesRepository` can clear the VIP catalog cache but has no matching way to drop the VIP config cache. I am adding `clearVipConfigCache`, which mirrors the catalog version. It first nulls the in-memory `vipConfigCache` so no reader is served stale data, then removes `vipConfigCacheJsonKey` inside `dataStore.edit`. It must leave the catalog entry alone.

Java code elsewhere needs some companion keys directly. I am putting `@JvmField` on `cachedUserJsonKey`, `siteNameKey`, `appAnalyticsEnabledKey`, the two optional-update keys, and both VIP cache keys. Their names and key strings stay exactly the same, so stored data is unaffected. Java callers also need search-history decoding. I am adding a `@JvmStatic` `decodeList` on the companion that takes the repository and delegates to `decodeSearchHistory`, rather than changing how that method is exposed.

Tests should pin down four things:
- The new flow emits the stored value of `darkThemeUpgradePromptPendingKey` and follows its changes, which also guards the selector index.
- The shell's state starts as false and then reflects the stored flag.
- `clearVipConfigCache` removes only the config JSON key and makes the next read miss the in-memory cache.
- `decodeList` returns the same list as `decodeSearchHistory` for null, empty and normal input.